The restart lambdas for our Compose UI are typed against opaque aliases: a two-argument function interface, a composer type and a unit singleton, all under meaningless names. Nobody can tell what this class implements or returns. It should use the standard Kotlin and Compose types so it reads and interoperates like the rest of the codebase.

ComposableLambda implements `p_2` from `lj1`. Its `invoke(Object, Object)` casts the first argument to `p3.j_2` and returns `v_2.a` from `runtime`. Both are clearly the two-argument function interface, the Compose composer and the Unit instance, just under unclear names. Sibling restart lambdas are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`, so this class should match. I'm not going to add a local wrapper or adapter. The standard types are what the aliases stand for, and the swap doesn't change behaviour.

I'll leave `p3.p_2.J` and the other still-unclear imports as they are, because their identity is less certain. The switch bodies and the flag handling stay unchanged. A test should check that `invoke` with a real Composer still calls the selected composable for each kind. It should also check that the result is `Unit.INSTANCE`, since callers may probably compare against it. The remaining callers of the old aliases still need a look.